The composable screens read the theme's typography and colour scheme through opaque handles named r4_2, s0_2, s4_2 and u0_2 in the i0 package. At every read site it is unclear what is being fetched. In the screen showing the 五运六气 title and the loading placeholder, this makes the title and text styling hard to follow and hard to maintain. I want these reads to go through the Material 3 Typography and ColorScheme types and their composition locals, like the other screens that share this pattern. Rendering must stay exactly the same: the same text styles, the same colours and the same surface background.

This lambda renders a column. The column holds a title, "五运六气", then a loading message that shows while currentDateShown is null. The whole thing sits inside a full-size Surface. Each of these reads theme values by passing a static holder field, either s4_2.a or u0_2.a, to m. It then casts the result to r4_2 or s0_2 and picks a field. The fields are h and k for the text styles, and a and n for the colours. The behaviour is fine. The problem is readability: nothing at the call sites says that s4_2.a is the typography local, or that s0_2 is the colour scheme.

I will keep the existing access pattern: m(local), then a cast, then a field read. Only the names change. I will get the local from TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), and cast to Typography and ColorScheme. Other screens in the project are being changed the same way, so the whole set stays consistent. I considered a wider rewrite into idiomatic MaterialTheme accessors, but decided against it. This code calls composerImpl.m directly and passes explicit group keys such as 923417961. Changing how values are read inside that structure adds risk for no gain. A direct replacement keeps the composition groups and argument lists as they are.

The field names stay h, k, a and n. It is not obvious that the Typography and ColorScheme types reached through these imports expose members under those short names. I still need to check, because if they don't, this won't compile. The same check applies to getLocalTypography and getLocalColorScheme. They must return the n3_2 local type that composerImpl.m accepts, or the local variables typed n3_2 stop matching. The Surface branch reaches m through a cast of composer to l0.r_2, not through composerImpl. That call needs the same care: only the local and the cast target change, and the colour passed as the third Surface argument still comes from field n.

Outside this file, the other screens that imported the i0 theme classes have already had the same edit. Once none of them refers to r4_2, s0_2, s4_2 or u0_2, I can drop the old imports. The import for i0.z0_2 stays, because it still wraps the inner YunqiScreenLambda for the Surface content. I should also confirm that other code still using the old i0 types does not clash with the new imports.

For testing, I'd use a Compose UI check on this screen under a fixed theme. It should assert that the title uses the h style and the a colour. It should also assert that, with no current date, the loading text appears with the k style and the a colour, and that the surface background equals the scheme's n colour. Screenshot comparison against the current rendering would confirm that nothing visible shifts.